Several view models update their LiveData directly by assigning `.value` or calling `setValue`. Some of these updates run inside suspend code and coroutines, which may execute off the main thread. That makes them crash or misbehave. LiveData updates from these paths should be delivered safely no matter which thread they run on, so observers get the same values in the same order.

In VeltaNiaViewModel, `reservationsByDoor` is assigned the mapped reservations directly. `reservable` and `cancellable` are assigned directly too, once from the computed availability and once more, forced to true, when the validation error is a not-authorized permission. `setValue` only works on the main thread, and these methods are probably reachable from coroutine code. The related suspend helpers and coroutine classes elsewhere follow the same pattern. I want one consistent way to publish values in all of them.

A shared `setOnMain` extension from `app.ui.handlers` already exists, and Java callers use `BaseViewModel.setOnMain`. I'll use it at every such site rather than switching to `postValue`. The reason is ordering. The not-authorized override must land after the earlier availability values, and `postValue` coalesces pending values, which could drop intermediate emissions. Probably `setOnMain` sets the value directly when already on main. I still need to check what it does off the main thread. The kotlin files need the import. A test should run these paths on a background dispatcher. It should check that `reservable` and `cancellable` both end up true when the error is not-authorized, and that `reservationsByDoor` receives the mapped list.